The list screen is full of casts that do nothing: plain numbers wrapped as (float) or (int), the row index cast to int before every list lookup, and corner radii and stroke width boxed into Double objects just to be unboxed again. This makes the animation and styling code hard to read and hides the actual values. The same clutter runs through the other list screens. I want the code cleaned up so the literals and indexes read plainly. Nothing should change: animations, timings, shapes, toasts and which post opens must behave exactly as they do now.

The list activity wraps almost every numeric argument in a cast. The animators get values like (float)1 and (float)1.1 for the back button's scaleX pulse, (float)0 and (float)180 for the title rotation, and (float)400 and (float)0 for the search field slide. Durations are written as (int)100 and (int)800, the repeat count as (int)1, timer delays as (int)(350) and (int)(150), and elevation as (float) 5. In the item click handler and in the adapter's getView, the row index is cast with (int)_row before map.get, even though it already indexes the list. The _shape helper copies each double parameter into a boxed Double named one, two, tree, fourth and stroked, then calls floatValue or intValue on each.

None of this changes what runs. It comes from writing every number through an explicit conversion, and it makes the real values hard to scan. I plan to use typed literals like 1f, 1.1f and 180f where a float is needed, and plain int literals where the parameter is an int or a long. setDuration and Timer.schedule take a long, so an int literal widens without a cast. In _shape I drop the boxed locals and cast each primitive parameter directly when building the corner radii array and the stroke width.

I also considered keeping the double parameters and calling Double.valueOf, or changing _shape's signature to take floats. Changing the signature would touch every caller and bring in call-site conversions, so I am leaving it as it is. A direct (float) or (int) on a primitive double matches what floatValue and intValue do. The int cast truncates toward zero just as intValue does, so stroke widths come out the same.

The cases I need to check are few. The first is 1.1: (float)1.1 rounds the double 1.1 to float, and 1.1f is the float nearest to decimal 1.1. These should be the same value, but I want to confirm that and not just assume it. The second is the row index. Dropping (int) from map.get(_row) only compiles if _row is the int position and not the long row id. It is probably the int, since the code already uses it to index, but I still need to check the listener's and getView's signatures. If _row were a long, removing the cast would break the build rather than change behavior, so the compiler would catch it. The comments about the 350 ms and 150 ms delays, the 800 ms fades and the 400 px slide stay valid, because the values do not change.

The same kind of cleanup applies across the sibling screens. The PDF, hejab and Mawlaye Romi activities carry the same animator and index casts. They also have view casts on findViewById, which the generic findViewById makes unnecessary. I will apply the same edits there so the screens stay consistent. There are more files with the same style that still need a pass.

Since this is meant to change no behavior, a test should pin down the outputs rather than the form of the code. It should check that the back-button animator runs scaleX from 1 to 1.1 with duration 100, REVERSE mode and one repeat. It should check that the search toggle rotates the title 0 to 180 and back over 800 ms, and that the field slides between 400 and 0 over 500 ms. It should check that _shape produces the same corner radii array and the same truncated stroke width for fractional inputs. Finally, tapping a filtered row should still toast that row's "a" title and resolve the same _position in the full saved list.